The network module's provider factories, OkHttpClientFactory among them, are built against an in-house injection layer (inject.DependencyFactory, inject.DependencyProvider, inject.Preconditions). They should instead plug straight into the standard Dagger and javax.inject types. Then the generated component and other Dagger-aware code can use these factories without an adapter. Behaviour and public shape should otherwise stay as they are.

Today OkHttpClientFactory implements inject.DependencyFactory<OkHttpClient>. It holds two inject.DependencyProvider fields, one for Dependency and one for AuthSource, and it exposes a private constructor plus a static create taking those provider types. Its static provideOkHttpClient calls NetworkModule.provideOkHttpClient and null-checks the result through inject.Preconditions.checkNotNull. Because of that custom layer, callers that speak Dagger's Factory and javax.inject.Provider cannot pass providers in or use the factory as a Factory directly. The sibling factories have the same problem: RetrofitFactory, RetrofitAltFactory, RetrofitWithConfigFactory, FlixmediaApiFactory and NetworkHostsProviderFactory.

I'll swap the types in place: dagger.internal.Factory as the interface, javax.inject.Provider for the fields and the create/constructor parameters, and dagger.internal.Preconditions for the null check. I'm choosing this over wrapping providers in an adapter because the adapter adds indirection for no gain. Nothing else changes. Each get() still fetches both dependencies afresh, and nothing is cached. The get() body likely needs no edit, since Provider also has get(), but I should confirm that. Callers of create() elsewhere, such as the component wiring, probably have to move to javax.inject.Provider too. That still needs a look, along with whether the inject package can then go away. A test should check that create() accepts javax.inject.Provider instances and that get() returns the NetworkModule client. It should also check that a null from the module still fails through Preconditions.